The click handlers built around the click aspects name the same join point and argument array differently from one class to another, for example makeJP, joinPoint2 and objArr. This makes them harder to read and compare. The naming should be consistent across all of them, with no change in behaviour.

In DataFragmentCT5Care's click path, the join point from Factory.makeJP is held in a local called makeJP. That local is passed in the closure's array together with this and view, and the closure goes to SystemClickAspect.aroundSystemClick. The name repeats the factory method and says nothing about what the value is. The sibling listeners have the same problem, using joinPoint2 and objArr in their guard, action and onClick methods. I am renaming the local to point, which matches the parameter name I am giving the listeners' static methods, and calling their arrays args.

This is a rename only. The array order stays {this, view, point}, and that order still has to match the casts in the closure. The 69648 flag, the aspect call and the rethrow in the catch block do not change. Since nothing observable changes, the existing click tests only need to keep passing; no new test is needed. Other listeners in the same family probably need the same sweep.